The wrapping row layout and the wrapping radio group carry two hand-copied versions of the same measuring and placement logic. The two can drift: a fix to wrapping, padding or margins in one will silently miss the other, and the radio buttons will start to lay out differently from every other flowing row. I want a single implementation of the flow behaviour that both views use. Nothing visible should change: the same wrapping, the same padding and margins, the same handling of hidden children and unconstrained widths, for both the plain layout and the radio group.

Right now FlowLayout's onMeasure walks its children, skips the GONE ones, measures each with measureChildWithMargins, and adds up line widths. It starts a new line when the current line is non-empty and the next child, margins included, would pass the available width. That width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. It then adds the padding back and passes both totals through resolveSize. onLayout repeats the same walk, placing children from the left padding and wrapping once x is past the left padding and the child would cross the right edge less the right padding. FlowRadioGroup holds a line-for-line copy of both methods, because it has to extend RadioGroup and cannot extend FlowLayout.

Inheritance is ruled out, so I'm moving the two algorithms into package-level static helpers on FlowLayout that take the ViewGroup to work on. FlowLayout and FlowRadioGroup then become thin overrides that delegate. The other obvious route would be a shared delegate object holding state, but the algorithms have no state beyond local variables. Two static methods keep this simplest.

The catch is that a static helper can't call the protected instance methods it relies on for another group. measureChildWithMargins is protected on ViewGroup, and calling it through a ViewGroup reference of a different type isn't allowed. setMeasuredDimension is protected on View. For measuring, I'll call child.measure directly with specs built by the public static getChildMeasureSpec. For each axis I pass the parent spec, the group's padding plus the child's two margins on that axis, and lp.width or lp.height. That is what measureChildWithMargins computes when the used width and height are zero, which they are here, so child sizes shouldn't change. For the final size, the measuring helper returns the two resolved dimensions as an int array and each caller hands them to its own setMeasuredDimension. The layout helper needs only the group and its width, and both callers pass r - l.

Inside the helpers every padding lookup goes through the group argument instead of this. I'll compute the horizontal and vertical padding sums once and reuse them for the child specs and the final totals. MeasureSpec, GONE, getChildMeasureSpec and resolveSize are all reachable from a static context in a ViewGroup subclass, so the loop bodies barely change.

On edge cases, the cast to MarginLayoutParams still has to hold for both callers. For FlowRadioGroup its children probably carry RadioGroup.LayoutParams, which derive from LinearLayout's and so from MarginLayoutParams, but that is worth confirming. GONE children must still be skipped in both passes so that measuring and layout agree on line breaks. With an UNSPECIFIED width nothing should wrap. A single child wider than the available width must still sit alone on its line instead of producing an empty line, and the lineWidth > 0 and x > paddingLeft guards keep that. FlowRadioGroup no longer needs its View import once the copy is gone.

A test should pin the equivalence down. Given the same children, padding and margins, FlowLayout and FlowRadioGroup should report identical measured sizes and identical child bounds. Cases to cover are a row that fits, one that wraps into several lines, an oversized child, a GONE child between visible ones, an UNSPECIFIED width, and EXACTLY and AT_MOST specs, where resolveSize clamps or fixes the result. Ideally the child measured sizes match what measureChildWithMargins produced before.